The preview background adapter sets view visibility with raw integers, 0 and 4, and needs a comment to explain what those numbers mean. That is hard to read and easy to get wrong. The calls should say what they mean directly, so the visible and invisible states are clear at a glance. Behaviour must not change.

In the binding code of PreviewBgAdapter, rightView is made visible when previewBg.isChoose() is true and invisible otherwise. titleTv follows the same rule, driven by getTransparent(). Both calls pass 0 or 4 to setVisibility. The comment above them says that 0 means VISIBLE and 4 means INVISIBLE. I will replace the literals with View.VISIBLE and View.INVISIBLE and cut the comment down to the part that still adds something: INVISIBLE keeps the view's space, so rows keep the same layout whether chosen or not. I am choosing INVISIBLE over GONE on purpose, because GONE would collapse the space and shift the layout of a row.

The values are identical, so rendering does not change. The only thing to check is that View is imported in this file. The base dialog and bottom sheet classes use the same kind of magic number, -2 for a height, and I am switching those to ViewGroup.LayoutParams.WRAP_CONTENT, which needs a ViewGroup import in the bottom sheet class. No new test is needed. At most, a test should confirm that a chosen item shows rightView and an unchosen item keeps it invisible.